The add-credential screens pass bare numbers such as 206 or 201 to identify the card type when wiring up their image picker. Readers can't tell what the numbers mean, and they can drift from the type codes used elsewhere. Each screen should name its card type plainly.

In the drive-license screen's setup, `setImageItemListener(binding.imageItem, 206)` hands the image item a raw integer for the card type. The sibling screens do the same with 201 through 210. Some carry comments explaining the number, for example that 210 matches what the credential-type picker uses for degree certificates. A comment that has to justify a literal is a sign the literal should be a named type. `CardInfoType` in the db bean package is the natural home for these codes. I'll refer to `CardInfoType.PERSON_DRIVE_LICENSE` here and to the matching members in the other fragments.

The constant has to carry exactly the same value as the old literal (206 here). Otherwise image selection would be keyed to the wrong type. I still need to check that `setImageItemListener` accepts whatever `CardInfoType` members are: an int, or a changed parameter type. Each fragment also needs the import. A useful check would confirm that each fragment still passes the same code it passed before.